The state machine's change method only considers the first transition registered for an event. If a second transition uses the same event from a different state, it is never followed. If the current state has no transition for the event, the call returns silently instead of raising TransitionNotFoundException. A machine such as a turnstile, where "coin" and "push" each leave both states, cannot work correctly until this is fixed.

Right now change in FiniteStateMachine walks the transitions and stops at the first one whose associatedEvent equals the event. It moves to getSecondtState only if that transition's getFirstState equals currentState, and it returns either way. So the event alone decides which transition gets picked. Any later transition with the same event is unreachable, and an event that has no transition from the current state is swallowed with the state unchanged. The fix is to match on both the event and currentState in one condition, and to return only when a transition actually fires. Non-matching transitions then let the loop continue, and an unmatched event reaches whatever follows the loop. That code probably throws TransitionNotFoundException, but I should check that it does.

For tests, I want the machine() fixture advanced once with "next", then a second "next" that must throw while currentState stays b. I also want a locked/unlocked turnstile where coin and push each have transitions out of both states, including self-loops. It should step through coin, push, push, coin and check the state name after every event.